The learning-screen test that walks through the times table by tapping assumes each tap has updated the shown expression before it reads the next one. When input is handled asynchronously the test can record the same expression twice, or miss one, and fail at random. It should wait for each step to land.

Today goesThroughTheTableOneTapAtATime reads the current expression through a small shown() helper, taps the world, and loops straight on. If the tap is handled later on another thread, the next read can still see the old expression, so the collected sequence drifts against the expected "3 * 2 = 6", "3 * 3 = 9" and so on. I'm using the shared eventually helper in AppCase that wraps app.waitUntil with a five-unit limit. Other tests use it the same way, which is why I prefer it over ad hoc sleeps.

In the loop I take the screen once and keep it. Each pass reads its "expression" field directly, records its string, taps, and then asserts that the field eventually refers to a different object. Comparing by identity avoids depending on equals.

Doing this drops the shown() helper. One edge case is that the last of the 32 taps may wrap or end the table. The wait still needs the expression to change there, so that case probably needs a look.